On the notification categories screen, a category returned from the detail screen is applied again every time the screen resumes, not just once. Also, pulling to refresh while offline shows the "no internet" snackbar but leaves the refresh spinner running forever. Both should behave correctly.

The fragment checks the current back stack entry's SavedStateHandle for "notificationCategory", reads it with get, and passes it to updateNotificationSettingsWith. Because get leaves the value in the handle, the check probably succeeds again whenever this code runs later, for example after rotation or on returning to the screen. The same result is then applied a second time. Reading it with remove instead takes the value out as it is consumed, so it is handled once. The existing null checks still cover the case where nothing was passed back. This is simpler than tracking a "handled" flag in the fragment, and the flag would not survive recreation anyway.

In the refresh path, the else branch for no connectivity only shows snackBar(getString(R.string.no_internet_connection)). It never resets binding's refreshing state, so the spinner stays on. Calling binding.setIsRefreshing(false) before the snackbar fixes that. It still needs a look whether the connected path resets the state in its callbacks.

A test should check two things. Returning a category applies it only once, even across a resume or recreation. An offline refresh ends with refreshing set to false and the snackbar shown.